The permission helper classes in pub.devrel.easypermissions.helper do not build against androidx. They import androidx.annotation.n0_2 and androidx.annotation.e1_2, which are not names the androidx annotation library is expected to provide. Sibling helpers also call unclear members on androidx.core.app.b_2 and on the rationale dialog fragments. The base helper and its subclasses should use the standard androidx annotations for non-null parameters and style resources, so the library compiles, lint and IDE nullness checks work, and callers see readable contracts. Runtime behaviour must not change.

The abstract helper e_2<T> wraps a host and defines the permission flow. g() asks h() whether any permission in perms needs a rationale, and h() does this by calling the abstract i() for each one. If one does, g() calls j() to show a dialog for the whole set. If none does, g() goes to a() to request the permissions. f() is simply the negation of i(), l() returns true as soon as any entry in the denied list satisfies f(), and k() is a public wrapper around h(). The factories d() and e() choose a concrete helper for a given Activity or Fragment. None of this logic is broken. The problem is the annotations on it: every non-null parameter and return is marked @n0_2, and the theme parameter is marked @e1_2. Both are imported from androidx.annotation, and that package probably has no types with those names. The file probably fails to compile, and even if it did compile, the annotations would mean nothing to lint or to readers.

Judging by where they appear, n0_2 stands for NonNull and e1_2 stands for StyleRes, because it only ever marks the int theme argument passed through to the dialog. So the fix is to import androidx.annotation.NonNull and androidx.annotation.StyleRes and use them wherever the odd names appear now. That covers the constructor, i(), a(), j(), c(), h(), f(), l(), g(), k() and both factories. I considered adding local annotation types with the odd names instead. I am rejecting that: it would keep names nobody understands and would not give lint its real nullness and resource-type checks.

Annotations are only read at compile time and by tools, so the behaviour stays the same. For example, an empty perms array still makes h() return false, so g() still calls a() with no permissions. Varargs parameters keep their annotation on the array parameter, as they have now. Marking theme as @StyleRes means lint may warn callers who pass a plain int that is not a style resource. That is the intended contract, but I still need to look at call sites in the rest of the library.

The subclasses import the same names, so every subclass needs the same change. That means d_2, a_2, c_2, f_2 and b_2. a_2 and b_2 also call androidx.core.app.b_2.N and .T, which stand for ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. c_2 calls fm.w0 where it means findFragmentByTag. The dialog fragments are reached through the unclear names i_2.L1/M1 and RationaleDialogFragment.a/b. These should become RationaleDialogFragmentCompat and RationaleDialogFragment, calling newInstance and showAllowingStateLoss. I need to check that those dialog classes actually expose those methods with the same argument order. The two helpers pass rationale and the button labels in different orders, and that must stay exactly as it is. Each dialog's lookup tag and show tag must also stay identical, or the check for an already-showing dialog stops working.

I am leaving the short helper names such as e_2, c_2 and d_2 as they are. Renaming them is a separate change, and the factory signatures depend on those names.

A test should first confirm that the helper package compiles. It should then pin down the flow: g() shows the rationale when i() is true for at least one permission, and calls a() otherwise. f() returns the opposite of i(). l() returns false for an empty list and true when any entry matches. Because d_2.i() always returns false, g() on d_2 reaches a(), which throws IllegalStateException. Finally, e() returns f_2 for a Fragment, and d() returns the support helper for an AppCompatActivity.